Spawned entities have no way to ask a direction for the way they face. A direction that names none (DEFAULT) needs to resolve to south, and each direction needs to report its facing in eighths of a turn, so spawn code can set an entity's angle correctly.

Right now VarManager only maps an id to its code via getCode. Nothing turns a direction into a facing, and DEFAULT has no facing of its own. I'm adding two small methods. The first resolves DEFAULT to SOUTH and returns any other value unchanged. The second looks up the facing from a table indexed by getId. The table runs NW, N, NE, W, E, SW, S, SE, with 0 meaning south and the count turning through west. Callers shift the result by 11 to get the 14-bit angle.

The lookup only works if every id is between 0 and 7. I need to check that DEFAULT's id fits that range too, or callers have to go through current first. The unused check parameters follow the existing getId(byte) style. A test should pin down that SOUTH gives 0, WEST gives 2, NORTH gives 4, EAST gives 6, and that DEFAULT.current resolves to SOUTH.